The drawer's promo-code item reaches its login gate through an auth helper whose class, callback and method names are unreadable. This makes the "open promo code only when signed in" flow hard to follow. The gate should read clearly and behave the same: open the screen for a signed-in user, otherwise the sign-in screen.

In DrawerItemAdapter, the ITEM_CODE case calls ParFieldsExpression.KiloTaggingCoalescing with an anonymous KiloTaggingCoalescing_2 callback. Its KiloTaggingCoalescing method opens PromoCodeActivity. The comment says the promo screen opens only from that callback, so the helper is effectively a login gate, but nothing in its name says so. The auth package now has a readable LoginChecker. Its checkLogin runs the callback at once when AuthManager has a user with a non-empty uid, and otherwise opens the auth screen through AuthNavigator. I am pointing the drawer at LoginChecker.checkLogin with a LoginCallback whose onLoggedIn opens PromoCodeActivity. I am not inlining the user check here, because CallConfirmPresenter's confirm button uses the same gate.

Whether the old helper did exactly the same checks still needs a look before I drop the import. The one-method callback means no callback runs on the logged-out path, so the promo screen must never open when the user is missing or has an empty uid. A test should pin both branches. With a signed-in user that has a uid, PromoCodeActivity opens. With a null user, or an empty uid, only the auth screen opens. Any remaining references to ParFieldsExpression elsewhere probably need the same rename.